The live PK invite flow in the PK plugin no longer builds against the invite dialog. The plugin still calls a listener type, callback names and accessors that the dialog does not offer. A host who gets a PK invitation needs to see who is inviting them, accept or refuse, and have the "不再接收" (never receive) choice sent along with the answer. Fix the plugin so it works with the dialog's accept/refuse API, and keep the accept and refuse events carrying the same parameters as before.

`showInviteDialog` creates the `InviteDialog` once and attaches an `InviteDialog.InviteEventListener` that implements `onSendInvite` and `onCancelInvite`. After showing the dialog it calls `setAnchor`. `sendPkEvent` then reads `isReceiveEnabled()` to fill in `never_receive`. None of these names exist on the dialog. It exposes `OnInviteEventListener` with `onAccept`/`onRefuse`, plus `setInviter`, `setNeverReceive` and `isChecked`. So the plugin fails to compile. The meeting plugin's `setReceiveEnabled` calls have the same problem and move to `setNeverReceive`.

I'm adapting the callers rather than adding aliases back to the dialog. The dialog frames the flow from the invitee's side: someone invites me, and I accept or refuse. Accept maps to `sendPkEvent(0, …)` (PK_START) and refuse to `sendPkEvent(1, …)` (PK_REFUSE). The `never_receive` value keeps the same "2"/"1" mapping, now driven by the checkbox state. The nearby comment talks about "receiving is enabled", while the box means "never receive", so that wording and the `never_receive == 2` check in `onEvent()` still need a look.

The dialog calls `dismiss()` before it invokes the listener. Reading `isChecked()` afterwards still works because the CheckBox keeps its state. The dialog is reused across invitations, and `setInviter` runs after `show()`, so the name text refreshes on each new invite. A null anchor or name gives an empty name instead of a crash. A test should check three things: accept posts PK_START, and refuse posts PK_REFUSE, each with the anchor's `log_id`; `never_receive` follows the checkbox, including the value preset by `setNeverReceive`; and the inviter's name appears in the dialog text.